Two problems show up on the text translation screen. First, if the user selects text from right to left and then taps paste, the clipboard text does not correctly replace the selection. It should, so "Good day" with "day" selected backwards becomes "Good evening". Second, after translating into one output language and then starting a new translation with a different one, such as Hawaiian, the request does not go out under that language's own code ("haw"). Both break everyday use.

For paste, I suspect the handler behind pasteText passes the EditText's selectionStart and selectionEnd straight into a replace or insert. A backwards selection, like setSelection(8, 5), leaves the start after the end, which can throw or splice the text wrongly. I will order the two bounds with min and max before replacing, so a selection made in either direction behaves the same. A collapsed cursor still has to insert at that point. The test sets "Good day", selects backwards over "day", waits for the UI to settle, pastes "evening" and expects "Good evening".

For languages, the German case already works, but a second pick after newTranslateBtn probably reuses a stale code or maps by list position. Hawaiian's three-letter code is a good probe. I need to trace how the picker result reaches the translate call so the chosen language always carries its own code. The test extends the German flow: reopen the output picker, choose "hawai", translate again and expect " [haw] yad dooG ".